Several state classes, use cases and handlers refer to domain and DTO types through local alias names, such as RecommendedLocation and ResponseRecentSearches, instead of the types' real names. This hides which model is actually meant and adds an extra layer to follow. Each of them should refer to the real model type.

In RecommendedLocationsStateUpdater, the Success branch defaults a null list to emptyList() and casts it to List<RecommendedLocation> before copying it into the state with isLoading false. RecommendedLocation is only a typealias for RecommendedLocations in network.domain.models, declared next to the get_id extension helpers. That alias is being dropped, and RecommendedLocationState now declares its list as List<RecommendedLocations>. So this cast has to name the real type, and the file needs an import for it.

Behaviour does not change. The alias and the real type are the same at runtime, and the cast is unchecked because of erasure, so the null-to-empty default and the Loading branch work as before. Keeping the alias would mean two names for one model. That is what this cleanup is meant to end, along with the similar renames in the offers, wallet and listings states. Once the alias is gone, a compile of the module is the real check. A test could still confirm that a Success with null data yields an empty recommendedLocations and isLoading false.